When the interceptor refreshes an expired token, or when something fails while it handles a response, the original 401-style response is never closed. That leaks its connection and body. Close it on both paths. The retry after a successful refresh should also be built from the intercepted request itself, not read back from the chain.

Right now ResponseManager takes the response from the chain. If config.shouldRefresh(response) is true, it logs "Refreshing Token" and calls config.onRefreshToken() under withTimeout. It then completes deferredResult with refreshOk, refreshNotReached or refreshError. On none of these paths is the first response closed, and it isn't closed in the catch block either, which completes with responseError. OkHttp wants every response body closed. Otherwise the connection can't go back to the pool, and OkHttp probably logs leaked-connection warnings. I'll call response.close() right before starting the refresh, so all three outcomes are covered. I'll also add one in the catch branch. Closing an already-closed response should be harmless, but I still need to check that refreshOk doesn't read the body of the response it receives.

For the OK retry I'll pass the local request instead of realChain.request(), so the retry uses the same request that was intercepted. The NOT_REACHED branch keeps using realChain.request(). A test should count open connections or use a mock response body. It should show that the body is closed after a refresh in each of the three outcomes, and after an exception.